Restoring the saved cancel-question answers in CpCancelQuestionViewModel still goes through the old generic type-reference helper and JsonUtil. Saved answers should instead be read with Gson, in line with how JSON is parsed elsewhere. An empty or missing saved value must still give an empty answer map.

Right now the restore path reads selectedIndex and the answer JSON from MMKVUtil. It builds an anonymous GenericTypeRef<HashMap<Int, String>> subclass and hands it to JsonUtil.parse, so the generic map type survives erasure. A null result falls back to a new HashMap. The job is to move this read onto Gson. Gson's TypeToken uses the same anonymous-subclass pattern. I can import TypeToken under the alias GenericTypeRef, which leaves the object expression unchanged, and call GsonUtils.fromJsonType in place of JsonUtil.parse. Keeping the alias keeps the edit small.

Edge cases: the stored default is an empty string, so a first visit parses "". Gson probably returns null for empty input, and the elvis fallback then gives an empty map. I still need to confirm that fromJsonType doesn't throw on empty or malformed input. Int keys are another concern, since Gson writes map keys as strings. I need to check whether the save side, which probably still uses JsonUtil, writes a format Gson reads back as Int keys, or whether it should switch too. The JsonUtil import may now be unused here. A test should round-trip a saved map and check that an empty stored value gives an empty map.